This routine and its neighbours are hard to read because nearly every integer literal carries an `(int)` cast. Field positions, value indexes and common slots all look like `get(_R_d_SWAP,(int)82,_IDX,(int)0)`, and sibling files also write `(String)` in front of string literals. These casts do nothing, and they hide the field numbers that reviewers need to check against the swap layout. I want the redundant casts dropped wherever they sit on plain literals, across the affected files. Behaviour, call targets and overload choices must stay exactly the same.

Today every field access in `CONV_SW_DETERMINE_SETTLEMENT_INFO_cl` is written with explicit int casts on literal arguments. The currency check on field 82, the type and payment checks on 84 and 83, and the copies of fields 85 through 91 into `_SETTLEMENT_INFO` positions 1 to 7 all look like this. So does the `INDEX(_ACC_MATCH,"0",(int)1)` test, and so do the `getCommonNamed(...,(int)9,...)` bindings for `RUNNING.IN.JBASE` and `R$SWAP`. The logic is fine: the scan stops on the first empty currency, the score is built from a type digit and a payment digit, and the winning entry's settlement data and external account number are written. The only problem is noise. A literal like `82` already has type int in Java, so `(int)82` is the same expression with extra characters around the number that matters.

The fix is to delete the cast and leave the literal. I can't remove casts wholesale, though. The `(long)2` and `(long)1` arguments to `set` and `concat` on `_ACC_MATCH` change the static type of the argument. They could pick a different overload of those runtime methods, possibly one that converts numbers to text differently. I leave them alone. The same applies elsewhere: `get(_R_SEAT_HOLD_REPORT_IDS,(long)1,0,0)` and `get(_R_SECURITY_TRANSFER,(long)112,0,0)` keep their long casts. Casts on non-literals, such as the `(jVar)` casts around `getCommonNamed` results and on `_R_NEW` in the archive routine, are also out of scope. The rule I follow is narrow: remove a cast only when it names the type the literal already has.

That rule is why I prefer this to something broader, like normalising every numeric argument to one type or adding helper overloads. Removing an identity cast can't change which method Java resolves. An int literal is int with or without `(int)`, a string literal is String with or without `(String)`, and a negative literal like `-1` in the `set( _DR_ACT_LISTS, ...)` calls is still int. Any other normalisation would risk moving calls between `int` and `long` overloads of `get`, `set`, `FIELD` or `READ`. That is exactly what I want to avoid.

A few cases need attention. In the SSFO file, `FIELD` calls have one or two trailing numeric arguments, as in `FIELD(...,"-",(int)2,(int)99)`. Each of those arguments becomes a bare int, so the same overload is still chosen. The `READ` call's final `(int)1` becomes `1`. The delivery file has padded forms like `(int)   -1`, which collapse to `-1`. I also want the explanatory comments in the settlement routine to sit next to the same statements. The formatting around the `findStub`/`INSTANCE` branches for `DBR` and `GET.EXT.ACC.NO` should stay as it is apart from the casts inside the `get` arguments.

Other files need the same cleanup: the SSFO id builder, the enquiry and `I_COMMON` inserts, `ARCHIVES_INIT_TAPE_RUN_cl`, and `CONV_DR_DELIVERY_G10_1_02_cl`. There are probably more of the same pattern elsewhere in the project. A search for `(int)` and `(String)` directly before a literal should find them. I will then check each hit against the identity-cast rule before touching it.

For testing, the main requirement is that everything compiles and that existing unit-test runs, which go through the registered `DBR` and `GET.EXT.ACC.NO` stubs, give identical results. A useful test feeds a swap record with several currency entries and a gap. It should then check that the first empty currency still ends the scan. It should also check that the best-scoring entry still fills `_SETTLEMENT_INFO` attributes 1 to 7. Attribute 8 should be written even when no external account number is found. If I can get the bytecode, comparing it before and after for a touched class would show directly that no call target moved.